The card-display binding classes name their views differently from the rest of the code that uses them. The dot images are called cardDots1 to cardDots4 and the last-four text is called cardNumber. Callers expect firstDot, secondDot, thirdDot, fourthDot and last4Digits. The binding fields should carry the names callers use, so that code referring to them compiles and reaches the right views.

In ViewCardDisplayWithNameBinding, the four dot ImageViews are exposed as cardDots1, cardDots2, cardDots3 and cardDots4. The TextView holding the last digits is exposed as cardNumber. Code that refers to the binding by the names firstDot through fourthDot and last4Digits will not resolve against these fields. I want to rename only the public fields. The constructor parameters keep their current names, and each field is assigned from its matching parameter in the same order. Then the constructor signature stays the same for anyone who builds the binding, and only field access changes. brandLogo, cardOwnerName, cardDetailsLayout, cardBottomShadow and the other fields keep their names.

The same renaming has to be done across the sibling binding classes. In ViewCardDisplayMediumBinding and ViewCardDisplayBinding, cardNumber becomes last4Digits. In ViewCardDisplayBinding, cardTypeImage becomes brandLogo. Other bindings such as the credit-solution, loan-finish, coupon, insight and fixback classes also get renamed fields. Every caller that still uses the old names probably needs a look. A test should check that firstDot through fourthDot map to the first through fourth dot parameters, in that order, and that last4Digits refers to the cardNumber view.